The facility item binder loads its icon through a utility class that other binders no longer use. Image loading is being consolidated onto one shared helper, so this binder should load its icon the same way. Icons must still reload on every bind.

DetailFacilityItemBinder imports library.util.ImageUtil and calls ImageUtil.loadImage with the item view's context, item.icon and holder.icon on every bind. That reload is deliberate, because it keeps a recycled cell from showing the previous item's image. Across the related binders the loaders are being brought onto library.util.ImageLoadUtil. FacilityItemBinder, HomeTopBinder and AdBinder all move to ImageLoadUtil.loadImage. If this binder keeps the old class, the codebase probably ends up with two loaders doing the same job.

The fix is narrow. I swap the import and the call and keep the same three arguments, so the bind-time reload behaves as before. I am not adding caching or skipping the load when the URL is unchanged, since the existing comment depends on a load happening every time. I still need to check that ImageLoadUtil.loadImage takes (Context, String, ImageView) and handles a null icon the way the old helper did. A test should bind two items in a row to one holder and confirm the second icon replaces the first.